Two order screens misbehave for a logged-in user. On the order confirmation screen, tapping cash on delivery before the confirmation details have arrived (a slow or unreachable server) fails instead of simply leaving bank payment selected. In the order lists under settings, once the end of the orders has been reached, leaving and returning to the screen reloads the first page but no longer fetches later pages when scrolling down. The list can also break if it is laid out before the refreshed reply arrives. Both screens should stay usable and consistent across slow replies and resumes.

In ConfirmOrderFragment the pay_cod branch of the click handler reads buyConfirm.mConfirmOrderInfo.allow_offline_pay directly. Its own comment says it needs buyConfirm loaded. Until the confirmation reply arrives, buyConfirm is probably still null, so a tap on the cash-on-delivery radio fails at that point. The refusal path already has the behaviour I want: put the radios back to bank and leave paymentCode as it was. I will treat a missing buyConfirm the same way, checking bank and unchecking cod, but without the not-supported toast. Offline payment has not been refused at that point. It simply is not known yet. I prefer this to disabling the radio until the load finishes, because it keeps all the decision logic in one place and needs no extra state.

OrderListFragment.onResume sets page to 1, clears orders and calls sendRequest(20). It leaves noMoreData untouched. After the user has scrolled to the end and seen "数据已加载完", the flag stays true across a resume, so the refreshed list never asks for page 2 again. Clearing orders without calling adapter.notifyDataSetChanged leaves the ListView holding a stale count. A layout pass before the reply arrives, or a reply that never comes, can then trip the adapter-changed check. On resume I will reset noMoreData to false and notify the adapter right after clearing. I will also set loading to true before sending, so that an end-of-list scroll during the fetch of page 1 does not start another request. I need to check that the reply path, including the refusal path, clears loading again, or the list would stay stuck after a failed refresh.

For the tests in OrderScreensTest, the first one logs in and opens GoodsInfoActivity for goods 1. It then stops FakeServer before tapping buy, so the confirmation can never load. It taps pay_cod and asserts that pay_bank is checked. For the list, I need to keep the ActivityController for SettingsActivity so the test can pause and resume it. After the existing end-of-list assertion, the test sets the user token to "none" and resumes. That makes the reply refused, and the test forces a layout on the list, which must not throw. Then it restores the real token, resumes again, scrolls to the end of the refreshed first page and expects the second page to load again. This pins both the cleared end flag and the adapter notification. It also exercises the refused-reply path, which is where a stuck loading flag would show.